Releasing a lock through y_2.a does not take that lock off the current thread's lock stack. It calls getLockGraphNode, ignores the result and removes the newest empty entry instead. The stack then drifts away from the locks the thread really holds. Releasing a lock should remove that lock's own entry, and no other.

Right now y_2.a returns early while the lock is still acquired by the current thread. After that it fetches the thread's ArrayList from b, calls lock.getLockGraphNode() and throws the result away. It then scans from the top of the stack for the first null and removes it. So the node is never used, and some unrelated empty slot gets dropped. The fix is to keep the node and compare each entry against it by identity, using ==. The top-down scan, the single removal per call and the silent return when nothing matches all stay as they are. The Javadoc and the inline comments need to say "the node's entry" rather than "an empty entry".

The test should build a stack that holds the node twice, with a null and another value mixed in. While the lock is still held, the stack must come back unchanged. Once the lock is released, only the newest "a" should disappear, and the null must stay in place.